When a view that already sits in a layout is wrapped with a page status view, the wrapper is tacked onto the end of the parent at full size. This breaks layouts like a vertical LinearLayout with weights. The wrapper should take the original view's position and size instead.

Right now createInstance gives statusView MATCH_PARENT layout params and detaches the view from its parent. It then calls parent.addView(statusView), which appends the wrapper as the last child. So the wrapper moves to the end of the parent and throws away whatever params the view had, such as a LinearLayout weight or fixed margins. In a vertical LinearLayout where the content sits between a header and a footer, the wrapper ends up below the footer and no longer fills the weighted slot.

My fix is to record parent.indexOfChild(view) and hand the view's own layout params to statusView, all before removing the view. The view then gets MATCH_PARENT params so it fills the wrapper, and statusView goes back in at the saved index. I reuse the existing params object rather than copying it, so the parent-specific subclass like LinearLayout.LayoutParams survives. A view with no parent keeps its current behaviour: it is only wrapped with MATCH_PARENT params.

A test should build a parent with a middle weighted child and wrap that child. It should check that the wrapper is at index 1, then measure and lay out the parent to confirm the wrapper's top offset and that the content height matches the weighted share.